The screen-size helpers used for dialog sizing now live under a different utility class in the shared utils package. MyOneButtonDialog still refers to the old one. Point it at the current helper so the dialog keeps getting its width of screen width minus 40dp and the project keeps building.

In its window setup, MyOneButtonDialog centers itself and sets its width to the screen width minus 40dp. It gets both numbers from ScreenUtils.getScreenWidth and ScreenUtils.dp2px, and sets dimAmount to 0.5. Those helpers are moving to DisplayShareUtils in the same gonggong.utils package. So this file needs its import and its two call sites switched over. I keep the same method names and arguments, which means the math stays the same. I'm not adding a local wrapper or a leftover alias, because the other dialogs and activities get the same direct swap. MyChooseDialog, GetVipDialog, NoticeDialog and a few activities all use getScreenWidth, getScreenHeight or dp2px.

I should still confirm that DisplayShareUtils.dp2px accepts an int argument here, since other callers pass floats like 10.0f. I also need to make sure no ScreenUtils reference is left anywhere. A useful test would check that on a 1080px screen at density 3 the dialog width comes out as 960px.